Across the codebase, reactive subscription code still calls the Rx container and stream methods through short, opaque single-letter names such as `a`, `d`, `u` and `q`. This makes the code hard to read and review. These call sites should use the readable RxJava method names, with behaviour unchanged.

In HubViewModel, building hub items creates a HubItemsLoader. It is wrapped in a SingleFromCallable, subscribed on the computation scheduler and observed on the main thread, then passed to HubDataHandler in mode 1. The resulting disposable is registered with `subscriptions.a(...)`. The single-letter call is unclear. In context it registers the disposable in the container, which is what `add` does on a CompositeDisposable. So I rename the call to `subscriptions.add(...)`. The scheduler chain and the handler stay as they are, and the else branch that sets `unit` to null is untouched.

The same renaming runs across sibling classes, where `a` becomes `add`, `d` becomes `dispose`, and the observeOn and subscribe aliases are spelled out. I do this call site by call site rather than wrapping or re-aliasing, because a shim would hide the names again. I still need to check that `subscriptions` really is a CompositeDisposable-like type that exposes `add`, and that its return value is unused here. No behaviour changes, so compiling and the existing hub loading tests should be enough to confirm the items still reach HubDataHandler on the main thread.